The JSON property readers need one shared way to check their three arguments and get the parsing environment's logger. They also need a way to report a value they could not read without failing, so they can fall back to the property's default.

Today ErrorLogger has a static checkNotNull that takes three value-and-name pairs and rejects nulls, plus helpers such as appendAll. Each property reader takes a name, a JSONObject and a ParsingEnvironment. Each would have to call checkNotNull and then fetch env.getLogger() on its own, and there is nothing it can hand a read error to. I want one static helper that runs the same checkNotNull on all three pairs and then returns the environment's environment.Logger. Reusing checkNotNull keeps the null messages identical to the other callers. I also want an instance logError(Exception) that writes the error as a warning through Log.w with the class's TAG. It uses String.valueOf so that even a null error logs something.

A test should confirm that a null json argument throws NullPointerException with "json must not be null". That message probably comes from checkNotNull with the name "json". The test should also show that rejected or missing values give the variant's default, or null when the variant has none, rather than an exception.